SelectDialog refers to its dialog theme and its wheel colours by raw integer resource IDs. These values are fragile: they break silently whenever the resource table is regenerated, and a reader cannot tell which style or colour is meant. The dialog should name its style and colours through the generated resource class, so it stays correct across builds and is readable, in line with the other dialogs and activities.

Right now SelectDialog hands BaseDialog the literal 2131755236 as its theme. Its wheel view gets the divider, centre-text and outer-text colours from AppInfoHelper.getColor2, using the hard-coded IDs 2131034179, 2131034368 and 2131034174. Those numbers are only valid for one particular generated R table. Adding or removing a resource can shift them, and then the dialog would show the wrong theme or colours, or fail to find the resource, with no compile error to warn us. The fix is to look up the symbolic names. The style is R.style.style_dialog_full_transparent. The colours are R.color.color_900910 for the divider, color_900911 for centre text and color_44494e for outer text. To reach those I need to import com.brameza.metronome.R.

I want compile-time references rather than lookups by name at runtime. Name-based lookup would add reflection cost and would still fail silently. RhythmSelectDialog uses the same theme and colour triple on both of its wheels, so it needs the identical substitution. The activities' layout IDs need the same treatment too. Nothing about behaviour should change. A quick check should confirm that the dialog still opens full-width with the transparent style and shows the same three colours. I should also confirm that the named resources actually exist and resolve to those values.